When the app crashes, nothing is kept that a user or support person can look at later on the device. The About section's crash log screen should list crashes that have happened, so app crashes need to be captured and stored from the moment the app starts. That makes field failures possible to report and diagnose.

Today CApplication.onCreate sets mApplication and then calls initLogDebug. After that come ConfigManager.initialize, the channel lookup and the rest of the setup. No crash monitor is installed, so an uncaught exception ends the process and leaves nothing behind for the crash log screen under About. I want the monitor registered right after initLogDebug and before ConfigManager.initialize. That way a failure in any later initialiser is caught too. It still comes after mApplication is set, so getInstance works inside the callback.

CrashUtils.intCrashMonitor in csleepbase takes a listener. The odd "int" spelling is the method's existing name. I pass a lambda that hands each crash to CrashLogListFragment.saveCrash with the application context. Storage belongs to the screen that reads the crashes, and the base module stays free of UI classes. I still need to check two things in CrashUtils: whether the callback runs before or after the previous default handler, and whether saveCrash writes synchronously so the record survives the process dying. A test should throw an uncaught exception after startup and then check that a saved entry appears in the crash log list.